While a song plays, the player service keeps the screen from sleeping and not just the CPU. That drains the battery during background listening. Also, when the service is destroyed, its media player is never freed, so the native player outlives the service. Playback should keep only the CPU awake, the player should be released when the service goes away, and a test should cover both.

Today PlayerService creates its MediaPlayer with setWakeMode(this, FULL_WAKE_LOCK). The comment right above that call already says the wake mode only covers the player while it plays, and that a separate partial lock from acquireWakeLock is held from onCreate until onDestroy. So nothing here needs the screen on, and a full lock is wrong for audio in the background. I'll switch it to PARTIAL_WAKE_LOCK. onDestroy unregisters receivers, releases the service's own lock and stops the telephony listener, but it never calls mediaPlayer.release(). I'll add that at the end and then set the field to null. The position handler probably checks for a null player, so a tick that is still queued after destroy finds no player and doesn't touch a released one. I should confirm that check is really there. Cancelling the handler messages is another option, but nulling the field matches what the handler already expects.

The test in PlayerServiceTest plays the first song. It then reads the service's mediaPlayer and that player's internal mWakeLock by reflection, and checks that the lock flags equal PARTIAL_WAKE_LOCK | ON_AFTER_RELEASE, since setWakeMode adds that extra flag. After that it calls Device.reset() so the services are destroyed, and checks that the shadow player's state is END, which proves release ran.